When a user has already denied storage permission and then taps to upload an image in the AI image/video single screen, the app shows only a passive tip. The user gets no direct route to the system settings to grant access, so uploading stays stuck. The denied-permission path should offer a proper dialog that leads to settings. This should match the other upload and download screens.

Right now, in both branches, the Android 13+ one that asks for READ_MEDIA_IMAGES and the older one that asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the code first checks AppPrefs.isStorePermissionDenied(). If storage has not been marked denied, it calls UserManage.requestPermissionsOrExit with imagePickerLauncher. If it has been marked denied, it falls back to PermissionConstants.showPermissionTip, passing fragmentActivity, the storage message and REQUEST_IMAGE. Once the system stops showing its own prompt, that tip is all the user sees. The fix is to call PermissionConstants.showPermissionSettingDialog in both branches and keep the message text, request code and null callback as they are.

I'm not rewriting the permission flow or adding a local dialog, because the same helper is being adopted in the other storage prompts across the app. The showPermissionHint and showPermissionTip call sites elsewhere switch over too, so behaviour stays consistent. I should still check that showPermissionSettingDialog exists with this signature and actually leads to app settings. A manual check should cover both SDK branches after a prior denial: the settings dialog should appear, and no permission request should be fired.